When model loading throws partway through, whether from building the processors, running the process chain, or the finish callback, the loader's running flag stays true. The watchdog that checks it never quits. The flag should always be cleared once loading ends, even on failure.

Right now the load method builds the processors, creates a ProcessChain, runs it, calls onRemoteModelLoadFinish, and only then sets running to false before returning the result. Any exception on that path skips the reset. The watchdog thread that polls running on its own tick never sees the loop end, and the repeated CHECK_ALLOW_CONTINUE_MSG scheduling around it may also keep going. My fix is to put the whole sequence in a try with the reset in a finally. That way the successful return and every thrown exception both clear the flag, and the exception still reaches the caller.

I prefer this to catching and swallowing the exception. Swallowing it would change the method's contract, and callers probably depend on seeing the failure. On the success path the order stays the same: onRemoteModelLoadFinish still runs before running becomes false. A test should make buildProcessors or the chain throw, then assert that running ends up false and the exception propagates.